The SessionRecord proxy overrides field accessors with meaningless one-letter names like A, k, u, F, b and j. Nobody reading the proxy can tell which method touches the count, date or duration column, or which getter pairs with which setter. Give these accessors clear names that say which field they read or write and whether they get or set it, and keep their behaviour unchanged.

Today SessionRecordProxy overrides A, k, u, F, b and j, which SessionRecord declares through its interface j. A returns the count column via readRow().getLong, and k writes it through proxyState.row.setLong when writes() allows it. u and F do the same for the date column, and b and j for duration. createDetachedCopy copies the three fields into an unmanaged SessionRecord using these names. Nothing about the names ties them to a field, and the interface being called j, the same as the duration setter, makes it worse. The fix is to rename by field, using realmGet$count/realmSet$count and the matching pairs for date and duration. That is the convention the Workout proxy is moving to as well, so a single pattern covers every model.

The interface and SessionRecord's own overrides have to be renamed along with the proxy, and its getCount/updateCount wrappers have to call the new names. Otherwise @Override breaks, or the calls go to the wrong place. Other callers of the old names probably exist and still need a search. The method bodies stay as they are: the column indices, the writes() guard and the casts. A test should check that a detached copy keeps count, date and duration, and that a setter on a managed proxy changes the right column.